In the function-list building code, the two flags that say whether the user has the future ("400") and option ("300") business types have meaningless numbered names. This makes the deposit and withdraw entry gating hard to read. Give them names that say what they mean, with no change in behaviour.

Right now the model reads SingleManager.getUserInfo().containBusinessTypeInList twice, once with "400" and once with "300". It stores the results in containBusinessTypeInList2 and containBusinessTypeInList3. Those flags then gate futureDepositEntry and optionDepositEntry under the DEPOSIT_ICON feature, and futureWithdrawEntry and optionWithdrawEntry under WITHDRAW_ICON. The comment above them already says these are the future and option business types. The numeric suffixes hide that, so a reader has to map "400" to future and "300" to option by hand at every use.

I'll rename them hasFutureBusiness and hasOptionBusiness and update all four uses. The business-type codes, the feature checks and the order in which entries are added stay the same. Both variables are local, so nothing outside this block needs to change. A quick search for the old names is still worth doing. Behaviour is identical, so existing tests for the function list should pass unchanged. Any test should still check that a user with neither type gets none of the four entries, and that each flag adds only its own deposit and withdraw entries.